Opening the send-message form after the member list has been emptied, then pressing send, crashes the app instead of showing the usual "can't send" toast. It should fail gracefully. A message with accented text, such as "ça va", should also reach the recipient's inbox exactly as typed.

In SendMessage, the handler reads the recipient by calling recipientSpinner.getSelectedItem().toString(). When fillMobileSpinners has been given an empty map, the spinner has no selection, so getSelectedItem() returns null and the call throws. MemberLocation reads memberSpinner the same way and has the same fault. The code already handles a key that is missing or not numeric: the comment says it shows a toast tagged -2- and sends nothing. The simplest fix is String.valueOf(...) in both places, which yields the string "null" instead of throwing. Looking that up with Utils.findKeyByValue in AppConstants.mobList should probably find no key and fall into the existing -2- path. I prefer that to adding a separate empty-spinner guard.

In the messages test I will empty the spinners, settle the host, open the form and send. The test should expect cant_send_msg followed by "-2-". I will also change the happy-path text to "hi B, ça va" so the test checks that non-ASCII text reaches B's inbox intact.